EventBus is imported under an odd alias, EventBus2, in the language screen and in the other places that post or subscribe to DeeplinkEvent. The alias hides which library is in use and is inconsistent with the real class name. The goal is to refer to greenrobot's EventBus by its own name everywhere, with no change in behaviour.

In LanguageActivity, confirming a language calls SdkInitializer.applyContentLanguage(). It then posts a DeeplinkEvent of type FLUSH_LANGUAGE with a null payload, using EventBus2.getDefault(), and reloads NewMainActivity. EventBus2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing else in this file is called EventBus, so the alias does not prevent a clash. It just makes a reader ask whether a second bus exists. The reason for the alias is unclear.

I plan to drop the alias and use the plain import, both in the import line and at the call site. Keeping a project-wide alias would save touching each call, but that keeps the confusion. The same rename has to be made in the welcome activity, DiscoverFragment and SdkInitializer, so that register, unregister and post all read the same way. I also need to check that no file still names EventBus2.

Since the default singleton is the same object, nothing should change at runtime. A test should confirm that a subscriber registered on EventBus.getDefault() still receives FLUSH_LANGUAGE after a language is picked.